The order screen's setup code is hard to follow because names don't match what they hold. The local counter that tracks the chosen payment method is called `couponIndex`, the same name as the coupon index the class already holds, so the coupon click handler needs an explicit `this.` to reach the right one. That invites mix-ups between coupon and payment state. Nearby names are also inconsistent: `resetaddress` is lower-cased and the coupon deduction is spelled `decuce`. Please make these names say what they mean, with no change to how ordering, coupons, payment choice or address picking behave.

In `BuildViewCallback`, the payment-way selection lives in a local `Ref.IntRef` named `couponIndex`. It starts at -1 and is set to 1 when the pay data's `pay_way_list` offers pay_way "2000" and the balance parses and covers `order.moneyPayValue`. This local is passed to `PayWaySelectShow` and `PayAction`. The class also has a `couponIndex` member, probably the one `Order.buildView` updates in `resetCoupon`, and the coupon handler reaches it through `this.couponIndex` because the local shadows it. The code works, but anyone editing it could easily pass the wrong ref.

I'll rename the local to `payWaySelect`, matching the parameter name `PayWaySelectShow` already uses for it. I'll rename `payWaySelect1` to `showPayWaySelect`, since it is the callable that shows the selector. With the shadow gone, `CouponClick` can take plain `couponIndex`, and that now clearly means the member. I'm renaming rather than adding comments, because shadowing is the root problem. The argument order to `PayAction` stays the same, so only names change. I also need to confirm that nothing else in the function still means the payment ref by `couponIndex`.

`order.resetaddress` becomes `resetAddress`. That means changing the property in `Order` and its caller in `onActivityResult` together. In the same pass I'll fix `decuce` to `deduct` in `resetCoupon` and in the result handling. Small cleanups nearby fit here too: `0L.toFloat()` becomes `0f`, `textSize` becomes `dp48` since it is a 48dp size and not a text size, and I'll drop redundant casts. A test should pin down that picking a coupon updates the coupon label, id, index and deduction. It should also check that the default payment is wallet (1) only when "2000" is offered and the balance covers the amount, and -1 otherwise, and that neither choice changes the other.